The JSON helper is imported under several different names and packages across the app: JsonUtils and JsonUtil, from com.quararen.util, com.quararen.utils and com.quararen.json. That inconsistency makes the code confusing and ties callers to scattered copies. Every caller, including the gift rain screen, should use the single shared JSON utility in the base module, with unchanged serialization behaviour.

GiftRainActivity imports com.quararen.util.JsonUtils. It calls toJson in createIntent to put the box info list into the intent extra. In onCreate it calls fromJson with a TypeToken for List<Msg.BoxInfo> to read the list back, inside a try block whose comment says malformed JSON also closes the screen. The shared helper in com.cymevio.base.util is JsonUtil, so here I only swap the import and the two call sites to that class. The catch block and the rest of the flow stay as they are. Keeping an alias or wrapper around JsonUtils would leave the duplication in place, so I'm not doing that.

The same swap applies across the other callers. Some use JsonUtils, some use JsonUtil from com.quararen.util, com.quararen.utils or com.quararen.json. Neighbouring imports like DensityUtils, ToastUtils and AppContextHolder get the same renaming in the files I touch. I still need to check that JsonUtil.fromJson accepts a TypeToken with the same signature and still throws on bad input, so the catch keeps closing the screen. A test should round-trip a box info list through createIntent and onCreate, and confirm that a malformed extra still finishes the activity.